MemTest in GameViewRenderer carries leftovers that cause lint and compiler warnings. It sets m_Bpp twice, stores the allocation result in a local that is never read, and keeps a now-pointless ByteBuffer import. The goal is tidier code with no change in behaviour.

MemTest builds a CImageFileInfo and sets m_Bpp to 4 right away. It sets width and height to 2048, then sets m_Bpp to 4 a second time. It calls nativeAllocateByteBuffer with width × height × bpp, casts the result to ByteBuffer, and stores it in TestBuffer. Nothing reads TestBuffer, and the ByteBuffer import exists only for that cast. I drop the first m_Bpp assignment, because the later one already sets the same value before the size is computed. I call nativeAllocateByteBuffer as a plain statement, because the call itself is the side effect that matters. Then I remove the import.

One thing needs care: the allocation must still happen. Removing the whole line would change what the test exercises. Dropping the cast also removes a possible ClassCastException if the native side ever returned something other than a ByteBuffer. I accept that, since the value was never used. Other files get similar cleanups in the same pass, but they are unrelated to this one. The returned FileInfo should still read 2048 by 2048 with bpp 4.